CameraInfo has a flag that looks like it says whether a camera supports cloud storage. It is actually filled from the device's PTZ (pan-tilt-zoom) capability. Rename it so the name says it means PTZ support. As it stands it is easy to confuse with cloudStorageOpen and read the wrong way.

Right now CameraInfo keeps a boolean supportCloud, with isSupportCloud and setSupportCloud, and the class comment lists it among the fields that start false. Every writer I know of fills it from a PTZ value. CameraInfoLoader sets it from ptz == 1 and copies it across when it merges refreshed info. IseeCameraInfoCallback sets it from isPtz == 1. Cloud storage already has its own field, cloudStorageOpen. So the name is simply wrong, and anyone checking "cloud support" would really be reading PTZ capability.

I'll rename the field, getter and setter to supportPtz, isSupportPtz and setSupportPtz. I'll also fix the doc comment so it still says the flag defaults to false. Adding a new field and keeping the old name alongside would leave two names for the same data, so a plain rename is cleaner. The call sites in both loaders have to change too. Any other reader of isSupportCloud, such as a UI that shows PTZ controls, probably needs a look. Behaviour stays the same, so a test only needs to check that the default is false and that the value maps from ptz == 1.